The new-user product screen in NewHandFragment misbehaves in several ways. When the countdown reaches the deadline it keeps ticking into negative values and the invest button stays active. For classId 3, any whole days in the remaining time disappear from the display. Reloading the data can leave an old countdown running. A failed user refresh that isn't an expired login gives no feedback. A reply that arrives after the fragment has left can still act on it. A second investment result recomputes progress from the original amount. All of these should behave correctly, consistent with the similar screens.

In NewHandFragment, handleMessage recomputes the remaining time from the device clock on each UPDATE_LAST_TIME tick and always passes it to doLoopTime. doLoopTime draws the time and calls startLoopTime, so the loop only ends when the handler's messages are removed. Nothing checks for expiry, so after the deadline the label shows negative values and the invest button still looks live. I want handleMessage to check t first. When it is zero or below, it should set the label and the button to "已结束", make the button unclickable, give it the grey invest background and break without calling doLoopTime. Because the next tick is only queued from doLoopTime, skipping that call is enough to stop the loop. Exactly zero counts as ended, hence t <= 0. This probably matches what initData shows for a project that has already expired, but I still need to check that the text and drawable are the same.

For classId 3, doLoopTime splits t into day, hour, min and s. The R.string.last_time format has no day field, and hour is only what is left after whole days. A project with 25 hours left therefore shows 1 hour. The smallest fix is to pass day * 24 + hour as the hour argument. I am not adding a days field, because the other classes already use a different format and this one is meant to show hours only. The int-overflow note on the multiplications still holds, because day is a long.

initData may run more than once, for example on a reload. Each run can start a countdown while the previous message is still queued, which would double the tick rate. Calling stopLoopTime at the top of initData means a fresh load always replaces the previous countdown.

In the invest click handler, onPostRun runs after the background user refresh. If the fragment has been detached by then, getActivity() is null and building an Intent or a UiSheetView from it would fail. I return early in that case. In the error branch, only CODE_3 gets the re-login sheet today and every other error code does nothing, so the tap looks ignored. Adding an else that calls showTip(user.getMessage()) gives the user the server's reason, and I update the comment above the click handler to match. I am leaving the user-null case alone here.

In onActivityResult, progress is computed from project.amountVisible minus the investMoney in the result Intent, but amountVisible is never lowered. A second investment made from this screen therefore starts from the original figure again. Subtracting investMoney from amountVisible after drawing the bar makes the next result build on the first. The subtraction has to happen after the percentage is computed, because that formula subtracts investMoney itself.

Some of the same problems exist in CurrentFragment, ProjectDetailActivity and MonthUpFragment, and they get matching fixes so the screens behave alike. Tests should pin down five things. First, a classId 3 project with more than a day left shows the total hours. Second, once the clock passes expirationDate the label and button read "已结束", the button is disabled and no further tick is queued. Third, calling initData twice leaves one tick per second. Fourth, a non-CODE_3 error shows its message, and a reply after detach does nothing and does not crash. Fifth, two consecutive investment results lower the progress cumulatively.